The fit-mode calls to the zoomable panel's reset method in MainSPOT pass bare integers, 1 for aspect fit and 0 for original size. A reader has to guess or check comments to learn what each number means, and a wrong number would slip through unnoticed. The fit mode should be readable at each call site, consistently across the tools.

Today MainSPOT calls coordinateMarkerPanel.reset(1) after loading an image, with a comment saying "Aspect fit". applyAspectFit calls reset(1) and applyOriginalFit calls reset(0). The meaning of 0 and 1 lives only inside the zoomable panel and in that one comment. The other main frames (SCAN, STAT, WAVE) have the same pattern, and SCAN and STAT also use 2 for a preferred fit. I am cleaning these up at the same time so every caller names the mode the same way.

I will use the named constants RESET_ASPECT_FIT and RESET_ORIGINAL_FIT on ZoomableImagePanel and import that class here. An enum would be stronger, but it would change reset's signature and every caller. Constants keep the int parameter and leave behaviour exactly as it is. I will keep the "Aspect fit" comment even though it is now redundant. The constants must hold the same values the panel already reads, 1 for aspect and 0 for original, and that still needs a check in the panel. A test should confirm that aspect fit and original fit still produce the same zoom as before.